The edit-profile screen does not work as intended. It still talks to the old data layer, which the home screen no longer uses. When the user confirms, the values it sends in the save request do not match the profile fields on the form (name, email, phone, district, municipality, organisation). The districts section is supposed to appear once the district list is loaded, but it never does. A district whose response has no organisation list can crash the screen. Since the screen cannot be left until a save succeeds, any of these faults can trap the user.

Right now `EditProfileActivity` implements `DataRepository.DataListener` and builds a `DataRepository` for district loading and saving. The home screen already uses `DataManager` with its `DistrictListener`, so this screen is the odd one out. I'm moving it to `DataManager` so there is one data layer to maintain. The field stays named `districtRepository`, which keeps the rest of the class untouched. Whether `DataRepository` still has other callers, and so whether it can be deleted afterwards, needs a separate look.

The save path has a real mismatch. `DataManager.saveProfile` currently takes name, address, areaSize, farmType, districtId and organizationId. None of those except name, district and organisation exist on this form. I'm changing its parameters to name, email, phone, districtId, municipality, organizationId. I considered keeping the old signature and squeezing the form's values into it, but that would send email and phone under the wrong fields. Inside `saveProfile`, the API call takes the device id followed by districtId, email, name, municipality, phone, organizationId. That order differs from the method's own parameter order, so the mapping has to be done carefully in one place. The confirmation dialog's listener gets the same readable order (name, email, phone, district, municipality, organisation) and a name, `ProfileSaveConfirmListener`. The Javadoc on `saveProfile()` should point to it. Any other caller of `DataManager.saveProfile` will need updating and still needs checking.

Two display bugs come along with this. After filling the districts spinner, the code calls `llDistricts.setVerticalGravity(View.VISIBLE)`. That sets the layout's gravity, not its visibility. So if the container starts hidden, which is probably the case, it never appears. The intended call is `setVisibility(View.VISIBLE)`. Separately, the district-detail handler reads `response.getOrganizations().size()` after checking only that `response` is non-null. A district with no organisations may come back with a null list, which throws. I'm adding a null check before the size test, so that case falls through to the existing branch and the organisation row stays hidden. That matches the comment saying the row stays hidden when the district has none.

For edge cases, an empty organisation list and a null one should behave the same. The cached-list path (when `districts_list` is already in `PreferenceStore`) should still reveal the district section, not only the fresh-load path. The rule that `finish()` is blocked until `profileSaved` is true stays as it is. That raises the stakes: if a save request is malformed, the user cannot leave.

Tests should check three things. First, `DataManager.saveProfile` passes each argument to the matching API parameter, using distinct values per field so that any swap shows up. Second, the confirmation dialog forwards the form's values to the listener unchanged. Third, a district response with null organisations neither crashes nor shows the organisation row, and after districts load the districts container is visible.